Icon downloads started through ImageLoader.startLoading are silently dropped whenever the item's id is already being loaded by an ordinary item load. The icon should still be fetched in that case. Only a second request for the same icon URL should be skipped.

Today startLoading skips the icon job if item.itemId is in loadingKeys or if item.icon is already in queuedKeys. The comment says only the URL is recorded, so that a later loadItem for the same id is not blocked. The reverse case is still blocked, though. If loadItem has put the id into loadingKeys first, the icon request is dropped and never queued. The icon URL and the item id are separate resources, so checking one against the other is probably the cause of the missing icons.

The fix is to key the dedup purely on the URL. I drop the loadingKeys check and keep the queuedKeys check. I am not adding the id to loadingKeys here, because that would again block loadItem. I will fix the comment to match. A test should call loadItem and then startLoading for the same id and check that the icon job still runs. It should also call startLoading twice with the same icon URL and check that only one job is queued.